Some bean classes now live under the `com.synolor.common.network.bean.reponse` package, not `...bean.response`. This custom Retrofit API file still imports `EmptyEntity`, `QuestionTemplate`, `AppOssLogConfig`, `TimuInfoEntity` and `TimuWithSubInfoEntity` from the old path, so it no longer resolves against the moved types. The imports should point at the packages where those beans now live, so the file compiles again.

The file imports ten beans from the `bean.response` tree. Other code in the project already refers to five of these classes under `bean.reponse`. For example, `AppOssLogConfig` is declared in `bean.reponse.other`, and `TimuApi` imports all five from `reponse`. So this file points at a location the types have left. Only those five imports change. The singsound beans, `LiveVideoConfig` and the Ten listen-speak OSS beans stay on `response`, because they were not moved. I shouldn't rename them blindly. Mixing the two trees is intentional here, even though it looks odd.

I'm keeping the spelling `reponse` instead of moving the classes back under `response`. Many callers across the project, in both Kotlin and Java, are switching to that path. Reverting the package would mean undoing all of them. The `io.reactivex.Observable` import stays as it is. The real check is that the module compiles. After that, a build should confirm that no file still imports these five classes from the `response` path. A grep for the old package names would still need a look for stragglers.